Several screens name their list views and adapters after the wrong thing. The goods list in MainFragment is a ListView but is called mGridView. Other screens hold adapters named for goods, orders or earnings when they show stock, agents, delivery logs or express companies. These misleading names make the code harder to read and maintain. Each field should be named for what it actually holds, with no change in behaviour.

In MainFragment the field mGridView is declared as a ListView. It is cast as a ListView from can_content_view, given the GoodsPageAdapter, and then gets the item click listener in onActivityCreated. The name suggests a GridView, which is wrong and probably a leftover from an earlier layout. Renaming it to mListView, to match its type and the name the activities already use for their lists, makes the fragment read correctly. I considered changing the widget to a real grid, but that would alter behaviour, so a pure rename is the right scope.

The same cleanup applies to the adapters in KuCunActivity, BelongsActivity, DeliveryLogActivity and SelectExpressActivity. In SelectExpressActivity I also rename getAllGoods to getAllExpress, since it posts to getAllExpress, and its local selectGoodsBean to expressListBean. Every use of each field has to be renamed together, including the setAdapter calls, getItem calls, list reassignments and notify calls. Otherwise the build breaks. These fields are private, so nothing outside each class should refer to them, but a project-wide search is still worth doing. No test is needed beyond a clean compile and a quick check that each list still fills and handles clicks as before.